Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ImageView, ListView, PtrHtFrameLayout and similar. Those casts are redundant noise that tooling flags. The lookups should read cleanly without them, with behaviour unchanged.

In ShareBusinessActivity's init, the pull-to-refresh frame, the news ListView and the back ImageView are each fetched with findViewById and cast explicitly to the field's type. The same pattern runs through NewsInfoActivity, the integral fragments, ChapterListActivity, NoticeActivity, a RecyclerView holder and others. The generic findViewById, which infers the target type from the assignment, probably makes these casts redundant. I am assuming the compile SDK is new enough to provide it, since the cleanup depends on that. Dropping the casts is the smallest fix. It keeps field types and call order intact, and it avoids introducing view binding or a helper method, which would be a much larger change.

There are edge cases where removing a cast matters. When the result is only compared with null, or passed where a plain View is accepted, no inference is needed. That is why calls like findViewById(R.id.img_line).setVisibility stay as they are. Where inference does happen, a wrong id still fails with a ClassCastException at runtime, just as it does today, so there is nothing new for a test to pin down. A clean build is the real check, along with confirming that each screen still inflates and refreshes.